WebActivity no longer builds. The shared helpers it relies on have been reorganised: the web-view error callback, the camera helper and the bitmap/path helper now live under different names. WebActivity still refers to the old ones. Photo and album uploads from the web page must keep working as before. The activity needs to match the current helper APIs so the app compiles and the file chooser still returns the picked image.

WebActivity implements the old ErrorCallback from the net package. In its activity-result handling it reads the camera result through CameraHelper.getImageUri() and resolves an album pick through BitmapDecoder.getRealPath(). The helpers have moved on. CameraHelper is now a singleton exposing getPhotoUri(), which returns the Uri that openCamera wrote the photo to. BitmapDecoder now offers getImagePath(context, intent), which gives a file path or null. The error-callback contract is probably the IWebViewError interface in the callback package. Other callers are already being brought in line: PhotoPickDialog uses getInstance, and ReleaseAdSecondStepActivity uses getImagePath. The simplest fix is to rename the references here too rather than keep compatibility shims in the helpers.

The behaviour change I need to watch is that getImagePath returns null when the intent or its data is missing, or when the cursor yields nothing. Uri.parse(null) would then throw. This path only runs on the branch that doesn't take intent.getData() directly, so I should check whether that case can actually reach it. I also need to confirm that IWebViewError's method signatures match what WebActivity already implements. A test should pin down that the camera branch hands getPhotoUri()'s value to uploadCallback and clears the callback, and that an album pick delivers a Uri built from the resolved path.